The operation log page has no way to see a log entry's full detail. An administrator can list log entries and export them to Excel, but cannot open the complete content of one entry or save it as a file. We want a view of a single entry, and a plain-text download of the same content. Both should be limited to users holding the matching opLog permissions.

BaseOpLogController currently covers listing and Excel export, through getItemData and excelExport. Nothing shows one record's detail. I am adding two endpoints to it, and both go through baseOpLogService.getLogView with the request's "id" parameter. The first is logView, guarded by system:opLog:view. It puts the text into a "logView" request attribute and returns the "system/opLog/logView" view. The second is download, guarded by system:opLog:download. It writes the same text as an opLog.txt attachment.

BaseOpLogRemote needs the two new mappings, and the service needs getLogView. The JSP view and the new permission entries still need a look too.

I encode the text explicitly as UTF-8, because log text may not be ASCII. StringUtils.defaultString makes a missing or unknown id produce an empty file instead of a NullPointerException. The Microsoft 365 certificate download catches and logs the exception, but here I rethrow an IOException as UncheckedIOException, so a failed write is not silently swallowed.

A test should check that the attachment bytes equal the UTF-8 encoding of getLogView's result, including non-ASCII text. It should also check that a null result yields an empty body, and that both endpoints require their permissions.